Serializing a RequestTransVoice whose semantic field was never set causes trouble, because writeTo always emits tag 3 even though readFrom treats semantic as optional. Serialization should succeed when semantic is absent, and the field should be written only when it is present.

Right now readFrom reads semantic with readString(3, false), so a stream without tag 3 is accepted and semantic stays as whatever the read gives back, probably null. writeTo, though, calls _os.write(semantic, 3) every time. A request built without setting semantic, or one read back from a stream that had no tag 3, then hands a null string to the output stream. That probably fails or writes something malformed, so read and write do not round-trip. The simplest match for the optional read is to write tag 3 only when semantic is non-null. The other choice, writing an empty string by default, would put a field on the wire that the caller never set. I also need to update the comment beside the read so it says tag 3 is written only when semantic is set.

Tags 0 through 2 stay unconditional, because buffer is read with required=true. A test should serialize an instance with null semantic and check that nothing throws and that tag 3 is missing from the output. Reading those bytes back should leave semantic null. A second case should confirm that a non-null semantic, including an empty string, is still written and read back unchanged.